On the two-factor authentication screen, when a request comes back with an error response, the loading indicator stays on screen behind the error dialog. On one path the loader also gets handled by code meant for failures. The loader should go away before the error is shown, and a normal response should not hit the failure handling.

Both response callbacks have an else branch for unsuccessful responses. It calls DialogUtils.showErrorFromResponse with httpResponse.errorBody() but never dismisses the loader, so the spinner stays up under or after the dialog. I'll call hideLoader() at the start of each of those else branches, before the dialog opens, rather than relying on the dialog callback. That keeps it symmetric with the catch block, which already calls hideLoader() after printing the stack trace.

In the first flow, the enqueue sits inside a try, and after it control falls out of the try into whatever comes next in the method. That trailing code probably does its own cleanup or error handling, which shouldn't run once the async call has been started. So I'll return right after scheduling the call. I still need to look at what follows the try/catch to be sure nothing there is needed on the success path.

A test should check that an error response leaves no loader visible while the dialog is shown, in both flows.